The remote diagnosis feature needs two details about the phone that the shared common utilities can't give today: its serial number and the name an installed app displays. Both should be easy to fetch, and neither should crash when the value is unavailable.

CommonUtils is a private-constructor bag of static helpers, such as the EMUI version checks in isSupportNewVersion. It has nothing for the device serial or for app labels. The remote diagnosis work now needs both. I'll add two static methods beside the existing ones. The first reads the "ro.serialno" property through SystemPropertiesEx.get and falls back to an empty string. The second resolves a package's label through PackageManager.getApplicationInfo and getApplicationLabel.

Returning "" instead of null matches what the new methods' comments promise. It also means callers can drop the value straight into requests or UI text without a null check. A package that isn't installed throws NameNotFoundException. I catch it, log it and return "". I keep the property key as a constant next to INVALID_VERSION_CODE. CommonUtils probably needs Context and PackageManager imports added. A test should cover an uninstalled package returning "" and a missing serial property returning "".